The feed detail view in MyCommunityFeedDetailActivity uses field names that say the wrong thing. The FavoriteIcon that toggles a feed's favorite state is called shareButton. The CallbackWrapper that performs the favorite toggle is called commentHandler. The SetupClickListener added to the comment list as its header view is called feedAdapter. Anyone reading the click listener, the callback or the tests is misled about what each field does. The names should match their roles, with no change in behaviour, so the favorite flow and the feed header are easy to follow and maintain.

In the detail view, the favorite icon is built as a FavoriteIcon, seeded with CallbackWrapper.isFavorite(feed) and added to the action bar. It is stored in shareButton. The CallbackWrapper created with a WrapperCallback is stored in commentHandler, yet ShareClickListener calls commentHandler.toggle() to flip the favorite, and WrapperCallback.onFavoriteChanged pushes the result back through shareButton.setFavorite. Nothing about sharing or comments is involved. Likewise feedAdapter is not an adapter. It is a SetupClickListener passed to commentList.addHeaderView, and it receives bindFeed and, in finish(), release(). The names seem to have drifted from what the objects became, and that makes the favorite path hard to trace.

I'm doing a straight rename: shareButton becomes favoriteButton, commentHandler becomes favoriteHandler, and feedAdapter becomes feedHeader. Types and wiring stay the same, and so does the null check on detailView in finish(). I considered also renaming the ShareClickListener class, but it is a separate type used across files, so I'm leaving it for now and keeping this change limited to fields. That way every touched line is a pure identifier swap. These fields are accessed directly from other classes, not only from inside the activity, so every outside reference has to move with them or the build breaks. That means WrapperCallback's onFavoriteChanged, ShareClickListener's onClick, and the test code that reaches into the detail view. I still need to search the project for any other direct uses of the old names.

No behaviour should change, so the existing CommunityTest flow is the check. It clicks the favorite button repeatedly and asserts page.feed.isFavorited goes false and then true. After pointing it at detail.favoriteButton, that test should pass unchanged. It pins down that the renamed button still drives the renamed handler.